HttpService has two faults. The MD5 helper returns a short string when the digest begins with zero bits, for example "order-4". Signatures built from it then fail to match the server's 32-character hex. Also, sdkRequest never calls its callback when the request fails. Callers wait forever, unlike payNotify, which reports failure. Failed requests should reach the callback with null, and the HTTP response should always be closed.

MD5 builds a BigInteger from the digest and calls toString(16). That drops leading zero nibbles, so a digest starting with 00 comes back shorter than 32 characters. Formatting with "%032x" pads the result to the full width. This is simpler than prepending zeros in a loop. A test should check MD5("order-4") against "001469a0ffeadb85e6f0c13bb37bd148", and it should also keep the "abc" value.

In sdkRequest, notifyMethod.invoke runs only inside the success branch. An unsuccessful status only shows a toast. An IOException or JSONException only gets logged. In all three cases the caller never hears back. I'll keep a JSONObject that starts as null, fill it only after a successful parse, and invoke the callback once after the try, so every path reports. Try-with-resources on the Response closes the body on each path too. A test should send a 404 and assert that the callback gets null within a timeout, and that the toast still shows.